The two load-state adapters that wrap the paged list carry misleading names. In the lazy provider they are called loadListener and retryListener, but they are really the header and footer placed around the paging adapter. This makes the code hard to follow. They should be named by their role, and the grid fragment's deferred action should use the same adapter and names.

In case 3, FragmentLazyProvider builds two RetryLoadStateAdapter instances. Both get the same lazyProvider, which retries the adapter. The code then passes them, one before and one after, to a k0_2 load-state listener on the PagedItemAdapter and builds a ConcatAdapter from header, adapter, footer. Calling them loadListener and retryListener suggests different jobs, but both are the same kind of object. What tells them apart is their position, which is header and footer. Renaming them to header and footer fixes this and changes no behaviour. The order in the k0_2 call and in the ConcatAdapter stays the same.

DeferredAction follows the same pattern with PagingCallback. I'll switch it to app.parse.RetryLoadStateAdapter, with the same header/footer names, so both places read the same. Any other uses of PagingCallback probably need a look before it can go. A test should confirm the ConcatAdapter order and that retry still reaches the paging adapter from either end.